The native AdMob loader is hard to read and maintain because its calls go through helpers with meaningless names. Null checks go to `b.c.b.g.b` / `b.c.b.g.a`, the logger is fetched with `ay.a.a()` and called as `.a(...)` or `.b(...)`, and tracking events are sent with `at.a.c(...)` or `.f(...)`. Nobody can tell at a glance which call logs an error, which logs debug output, or which event is reported. The calls should read clearly and match the naming used by the other ad loaders. Behaviour must stay the same: the same checks, log levels and reported events.

Today `loadAd` in `NativeAdLoader` validates each non-null parameter (context, placementId, adUnitId, listener, loadListener) through `b.c.b.g.b` and passes an encoded name string. It then gets a logger via `ay.a.a()` and writes a line through `logger.b(...)`. The loaded callback uses the same logger path and then calls `at.a.c(placementId, ...)`. The inner `NativeAdWrapper` does the same kind of check in its constructor. Its `render` method logs through `logger.a(...)` when `adView` is null. After inflating the layout it checks the result with `b.c.b.g.a` and logs with `logger.b(...)`. Finally it reports through `at.a.f(adUnitId, ...)`.

None of these names says anything about purpose, which is the whole problem. Reading the file, I have to remember that `ay`'s `b` is the debug path and `a` is the error path. I also have to remember that `g.b` guards a parameter while `g.a` guards an expression result, and that `at`'s `c` and `f` are two different event reports. That makes every review of the loaders error-prone.

For the null checks I am going to call Kotlin's `Intrinsics` directly. The parameter guards become `checkParameterIsNotNull` and the inflate guard becomes `checkExpressionValueIsNotNull`. These are the standard names for exactly these two behaviours, so I don't invent a local name. The interstitial loader is moving the same way, dropping its own helper for `Intrinsics`, so the files stay consistent. For the loader-package classes I use descriptive names. `ay` becomes `DebugLogger`, reached through `Companion.getInstance()`, with `logDebug` and `logError`. `at` becomes `AdTracker`, reached through `instance`, with `reportAdLoaded` and `reportAdNamedEvent`. `NativeAdListener2` and `MoPubNativeLoader` get the same renames, and the listener also uses `reportAdError`. I leave `f` and `g` as they are for now, because I'm not yet confident what their roles are. The encoded argument strings stay exactly as they are. I don't want to touch them, because only the names around them are in question.

The part to get right is the mapping, not the renaming. The old `a` versus `b` split on the logger has to land on error versus debug in the same places. In `render`'s null-`adView` branch that is `logError`, and everywhere else in this file it is `logDebug`. The inflate guard must keep the expression-value variant rather than becoming a parameter check. Each tracker call must keep its arguments and order: placementId for the loaded event, adUnitId for the post-render event. I also need a look at whether anything else in the project still calls these members under their old names.

Beyond this file, the class and member definitions in the loader package have to carry the new names. The other loaders that import `at` and `ay` must be updated together, or the build breaks. I'll probably need to search the whole project for the old names rather than trusting the files I've already touched. The interstitial loader's entry method is also being aligned to `loadAd`, and that should be checked against the `AdLoader2` interface.

A test should pin down the behaviour, since the names are the only thing meant to change. Passing null for each required parameter of `loadAd` and of the wrapper constructor should still throw. A render with no ad view should hit the error log and not the debug log. A successful load should produce exactly one loaded report for the placement, and a render should produce exactly one report for the ad unit.